The download screen's message handler no longer matches the activity it drives. It calls members on the download activity under names and signatures the activity does not expose to it: a two-argument error display, a progress-message sender, a reader opener, a raw-response field and a pay-hint popup. The download flow therefore does not build. Failure hints, progress updates, opening the reader and the recharge or confirm-payment prompts all need to reach the activity's real entry points again, with the same behaviour per message step, so book downloads work end to end.

The handler runs on a looper and switches on msg.what. In most branches arg1 of 1 means success and 0 means failure, arg2 carries an error code, and obj carries the response text. Every failure branch calls downloader.showErrorMessage(msg.arg2, someString), passing R.string.checkstatus or R.string.requestbook as the text. Progress goes through downloader.sendDownloadMsg(bundle). Finished downloads call downloader.openReader(path, bookName, chapterId, flag). The order step stores the response in downloader.rawResponse and calls downloader.showPayHint(type, msg). None of these line up with the activity. Its hint routine is showHintLayout(int code, String msg), and it is private. Progress rendering is updateProgressView, also private, and the speed, percent and conversion tasks still reach it through a static BookDownLoad.updateProgressView(activity, data) form.

The fix belongs in the handler. I point each call at the activity's own member: showHintLayout for the coded failure hints, updateProgressView for the progress bundles, requestOpenReader for opening the book, rechargeJson for the stored response and showDownloadDialog for the pay prompts. The other direction would be adding shim methods to the activity with the handler's old names. That leaves two names for every operation and keeps the activity's private methods hidden behind extra wrappers, so I won't do it. On the activity side, showHintLayout and markChapterRead become package-private final so the handler can call them. updateProgressView, already an instance method, stops being private, and the three task classes call owner.activity.updateProgressView(data) directly. I still need to confirm that requestOpenReader, showDownloadDialog and rechargeJson have the parameter lists and visibility this handler expects.

One call has to stay. In case 152, when arg1 is nonzero and arg2 is 0, the handler calls downloader.showErrorMessage(downloader.expectedMessage) with a single argument. That is a separate one-argument display of the expected message, not the coded hint, so it remains unchanged. Other branches also call showErrorMessage with expectedMessage and have to be left alone. The class comment refers to showErrorMessage as the consumer of arg2, and it should name showHintLayout instead.

The branch logic stays exactly as it is. In case 152, requestOpenReader is called only when bookInfo is non-null, with a null chapter and false. In the later success path, when hideCanvas is set, position equal to "endpage" passes true and anything else passes false, with chapterId in both cases. For the pay pops, the recharge branch whose comment says to prompt a recharge type sets hasRechargeOrder true, "expressRecharge" sets it false, both store rs and show dialog type 1, and "payconfirm" shows type 0 without touching the flag. The retry-progress bundle keeps percent set to retryCount and style 7.

Other parts of the activity are changing at the same time. The json request parameters become a List, and showHintLayout's guard and icon helper change. None of that affects which members this handler calls, but I'll check that the retry-hint behaviour behind showHintLayout still closes the screen when it can't show the hint.

A test should drive the handler with synthetic Messages against a stubbed activity. Each failure branch should produce showHintLayout with arg2 and the right string, checkstatus for the status step and requestbook for the others. The progress steps should deliver the bundle with the expected percent and style. Case 152 should route arg2 == 0 to the one-argument showErrorMessage. The endpage case should pass true to requestOpenReader and the default case false. Each pop value should set rechargeJson and hasRechargeOrder and pick dialog type 1 or 0 as described.